Callbacks that composables hand around are scattered across unrelated kind-switched lambda classes. The team destination screen's result callback should use the same shared UI dispatcher as the other screens, with no change in what happens when a result arrives.

Today the team destination content remembers a `LauncherResult(3, callViewModel)` as its `onResult` callback. It recreates the callback when `composerImpl.h(callViewModel)` reports a change, or when the slot is still empty, and casts it to `m9.c_2`. Kinds 2, 5 and 13 are moving out of `D4.ObjectLambda` into the shared `app.ui.dispatch.LambdaDispatcher`. It makes sense for this callback to move there too, rather than stay in the launcher-result class or be added to `ObjectLambda`, which now keeps only kind 29.

Kind numbers only mean something within each class. So I need to make sure `LambdaDispatcher` kind 3 does exactly what `LauncherResult` kind 3 did with `callViewModel`, and that it does not collide with another kind 3 in the dispatcher. The remember key and the `m9.c_2` cast stay the same. I should also check whether `LauncherResult` still has other callers. A test should confirm that invoking `onResult` still reaches `callViewModel` as before, and that a new instance is made when the view model changes.